The factory that supplies the overlay view model still builds the generic OverlayViewModelImpl. It should hand out the buy-box overlay implementation instead, so that screens asking for an OverlayViewModel get the buy-box behaviour. Each lookup should still get a fresh, unshared instance.

At present createOverlayViewModel checks both of its parameters for null and returns a new OverlayViewModelImpl. The module definition registers this as a factory through provideOverlayViewModel, bound to the root scope qualifier with an empty secondary type list. Because it is a factory, every lookup gets a separate instance. The problem is only which concrete class gets built. The buy-box overlay is the one callers should receive, so I swap the constructor call to BuyBoxOverlay and leave the factory wiring as it is. That keeps the per-lookup, non-shared behaviour. I am not changing it to a single instance, since the comment makes clear the instances must not share state.

I also need to update the comment so it names BuyBoxOverlay and matches the code. Two things still need a look. First, BuyBoxOverlay must implement OverlayViewModel and have a no-argument constructor. Second, any code that casts to OverlayViewModelImpl or relies on behaviour specific to it may be affected. A test should resolve OverlayViewModel twice and check that each result is a BuyBoxOverlay and that the two are distinct instances.